The attachment adapter's "more" button handler reads the briefcase status through a getter-style call, isInBrifcase(), but the attachment model now exposes it as a plain property. As written, the adapter no longer compiles against the model. It should read the status directly so the build works again and the options popup still gets the briefcase value.

Inside the imgMore click listener, the adapter calls isInBrifcase() on attachment[position] three times. It checks that the result is non-null and non-empty, then passes it to showOptionPopUp. Otherwise it passes "NO". The attachment model is probably being converted so that this value is a Kotlin property instead of a Java-style getter. Once that happens, the method-call syntax fails to resolve. The fix is to read isInBrifcase as a property in all three places and leave the null-and-empty check and the "NO" fallback exactly as they are, so the popup behaves the same. I keep the odd spelling because the model keeps it too.

The repeated reads plus !! could be collapsed with isNullOrEmpty or a local val. I am choosing the smaller edit, a pure rename, so behaviour cannot drift. I also leave the captured position alone, even though the comment above it warns that it can go stale. Other call sites of isInBrifcase() elsewhere probably need the same treatment and still need a look. A test should confirm that an empty or null value shows the "NO" options and a non-empty value is passed through unchanged.